The hand-maintained view binding classes look up their child views through R.ViewIds, which is not the usual place generated view IDs live. The normal R.id holds them. FragmentBackupRecoverBinding is one of these classes, as are the binding classes for the about, backup setting, cloud and edit folder fragments and probably others. Each bind method should resolve its required children through the standard R.id constants so that it agrees with the layouts' own IDs. This matters because the lookups and the "Missing required view" messages must refer to real layout IDs, or these screens cannot be bound.

Today, FragmentBackupRecoverBinding.bind walks six required children in a fixed order: btnHelp, btnSetup, emptyView, recycler_view, refreshLayout and tvDataDir. Each one goes through ViewBindings.findChildViewById. If a lookup returns null, the method asks getResourceName for that ID and throws a NullPointerException whose message starts with "Missing required view with ID: ". Every one of those ID references points at R.ViewIds. It is unclear why that name is used. Layout IDs normally live in R.id, so these references probably do not resolve to the IDs in the layout, and the whole binding depends on them.

The fix is to point each reference at R.id. Each view is referenced twice, once for the lookup and once for the error message, and both references have to move together. If they did not, a failure message could name a different resource from the one that was looked up. I am keeping everything else as it is: the same types (Button, LinearLayout, RecyclerView, SwipeRefreshLayout, TextView), the same order, the same throw-on-first-missing behaviour and the same message text. I could add a local alias for R.ViewIds, or some lookup helper. That would leave the odd name in place, though, and would not match what the sibling binding classes are getting. A plain rename to R.id keeps every binding uniform.

The same replacement is needed in FragmentEditFolderBinding, FragmentAboutBinding, FragmentBackupSettingBinding, FragmentCloudBinding and probably other binding classes. After that I will search the project for any remaining R.ViewIds references, because a leftover one would either fail to compile or resolve to the wrong table. I should also confirm that every name used here exists in R.id with this exact spelling. The names mix styles, for example recycler_view alongside btnHelp and tvDataDir, so one careless edit could break a lookup. The comment about emptyView being typed as LinearLayout still holds, because its declared type is not changing.

A test should inflate the backup recover layout and call bind, checking that it returns without throwing and that each of the six fields is non-null. A second test should remove one required child, or bind against a view that lacks it. It should check that the NullPointerException message starts with "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order, and not some later one. The other binding classes need matching tests.